Tapping the paste notification to open the clipboard popup only marks the notification as no longer shown; the notification itself stays posted. The service's state and what the user sees disagree. Opening the popup should end the paste notification, and the test should pin this down.

Today, when PasteService receives ACTION_SHOW_PASTE_POPUP, it sets notificationShown to false and returns. The posted notification is left in place, so the flag no longer matches the screen. The test hides this by calling cancelAll on the NotificationManager by hand, then checks that "paste me" appears after focusChanged. I'd rather have the service call its own dismissNotification() at that point than clear the flag directly. That way, clearing the flag and removing the notification go through one path, and the test stops patching the state itself.

The test should drop the manual cancelAll. After the popup intent is captured, it should check that the notification still shows R.string.notif_text. I expect the action to reach the service only once the popup activity is built. It should then move focus to a plain AccessibilityNodeInfo and to another app, "com.example.notes", and check that the text stays notif_text. Finally it should refocus the field before building ClipboardPopupActivity, so the rest of the flow starts from the usual state.